In the venue detail screen, the code that shows the soft keyboard when the comment box opens, and hides it when the box closes, names its local InputMethodManager variable `imm2`. The trailing "2" suggests a second manager exists when there is only one. The variable should get a plain, consistent name, with no change in how the keyboard behaves.

There are two places in ChVenueDetailActivity that fetch the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) into a local called `imm2`. The first clears commentEt, requests focus, and calls showSoftInput. The second, in doCommentPut, hides commentPart, makes commentEt unfocusable, and calls hideSoftInputFromWindow only when isActive() returns true. Each method has only one manager variable, so the "2" tells the reader nothing and hints at a first `imm` that does not exist in that scope.

I'll rename both locals to `imm` and change nothing else. Each one is scoped to its own method, so reusing the same name does not clash. The isActive() guard, the flags, and the window token all stay as they are. I could pull the manager into a field or a helper, but that goes beyond a rename. This change does not alter behaviour, so no new test is needed. A quick check that showing and hiding the keyboard around the comment box still works is enough.